A custom script entered in the drawer and confirmed often never reaches the game page. The stop-script button appears, but nothing runs. Once confirmed, the script should be sent to the page about once a second until the user presses 停止脚本.

When the dialog is confirmed, the code decrypts `runScriptText`, creates `pveScript` and schedules `handler.sendEmptyMessage(16)` every second, which probably ends up in `runDiyScript`. That method returns early while `pauseTime` is in the future. It also returns when `System.currentTimeMillis()-5000L>start_time`, and only a run that gets past this check renews `start_time`. Nothing sets `start_time` when the loop begins. If its value is more than 5 s old, whether left over from an earlier run or its initial value, the first tick returns, so does every later tick, and the script never runs. The fix is to set `start_time` to now just before scheduling, so the first tick passes.

I could drop or loosen the 5 s check instead, but it is meant to stop the loop after a long gap, so I keep it and only seed it. `H5Activity` has the same loop and needs the same line. I will also update the comments in both files to say the start sets the value. Tests in both activities should enter an encrypted script and wait for at least two runs. They should then press 停止脚本, wait about 1.5 s, and check that the run count no longer grows.